Full-screen ad callbacks reach the interstitial listener only by casting it to an unclear internal ads-SDK class and calling its single-letter methods. This ties our code to SDK internals that can break on any update. Close and open events should go through our own listener contract instead.

AdDisplayCallback switches on a kind value to decide which flow resumes. In the default branch of the dismiss path and in case 3 of the show path, it casts target to InterstitialEventListener and then casts again to Zs, an internal class from the Google ads package, before calling c() and o(). That double cast means any listener that is not a Zs throws a ClassCastException. It also ties us to an internal SDK type whose name and methods can change.

I will call onAdClosed() and onAdOpened() on InterstitialEventListener directly and drop the Zs import. InterstitialEventListener probably has to declare those two methods, or already does, and whatever implements it needs checking so that it still receives the events. A test should drive the dismiss and show callbacks with a plain listener and check that each method fires exactly once without a cast failure.